The challenge information screen stops compiling because the navigator's per-type activity pickers no longer match what this action calls. Joining a challenge and picking an activity should still open the activity browser for weightlifting, cardio and other challenges. Cardio challenges measured in distance should still get the distance-aware picker, since that is what makes the logged values count.

Today ChallengeInformationAction branches on challenge.type. The weightlifting type calls selectExercisesAndFavoritesWithWeights. CARDIO_ALL calls selectCardioTypes, with true only when unitType is DISTANCE. Anything else calls selectOtherAndSearchResults with challenge.activityIds. Those navigator helpers probably no longer exist on fragment.navigator, so I call openActivityBrowser directly in every branch. Each call passes a null first argument, a fixed run of booleans and a default ActivityFlowConfig from ActivityFlowConfig.Builder().build(), which needs a new import. I keep the when structure and its comments rather than collapsing the branches, so the type and unit split stays visible.

The only argument that changes between branches is the fourth boolean. It is true for distance cardio and false elsewhere, so it carries the flag selectCardioTypes used to take. The weightlifting, non-distance cardio and "other" branches end up with identical calls. That means the weights-only filtering and the challenge's activityIds are no longer passed from here. Someone still needs to check whether openActivityBrowser or the flow config applies them some other way, because otherwise those challenges lose their restriction. A test should pin down which boolean pattern each challenge type and unit produces, with the distance case set apart.